Tracker events across the app are posted through an unclear bus accessor, `m20.c_2.d().n(...)`, which tells a reader nothing. The PayPal account selection flow and many other screens depend on it. Use the standard greenrobot EventBus default instance everywhere, so posting events is readable and consistent and subscribers keep getting the same events.

When a PayPal account is selected, PayPalListPresenter2 tells the interactor, then posts a PaymentMethodParams with PAYPAL_VAULT or PAYPAL depending on account.isVault, then posts an EmptyTrackerEventC, and finally calls view?.selectedPayPalAccount(). All the posting goes through c_2.d().n(...). From how it is used, c_2.d() probably returns a singleton bus and n probably posts to it, but the names hide that. I'll switch to EventBus.getDefault().post(...), change the import to match, and keep the order of calls and the vault branch exactly as they are.

This has to happen in every caller. Other classes use the same accessor, some with the fully qualified m20.c_2 form, so I'll swap those inline too. Before I drop m20.c_2, I need to check that its default instance is the same bus the tracker subscribers register on. If it isn't, events will stop reaching them. A test should check that selecting a vault account and a non-vault account each posts the right PaymentMethodParams, followed by EmptyTrackerEventC, on the default EventBus.